The 3-Din digital dimmer unit class is out of step with the reworked unit base class and CAL command classes. It still uses the old names for registering its exposed functions, for the log signature, for the unit's identity bytes, for the success check, for reading status and poll targets from responses, and for formatting status bytes, so it no longer fits the shared code. It needs to move to the current APIs without any change in behaviour. Set Power Supply, the three channel tests and Reset Factory Default must send, poll and report exactly as they do now.

Today the unit exposes five operations: Set Power Supply, Test Dimmer Channel Conduction, Kickstart, Fades and Reset Factory Default. Both constructors register all five through `functionRegistry.register` and then set the sixteen channel levels to 255. Each operation follows the same pattern. It builds a `CalExecuteCommand`, attaches it, logs with `this.logSignature` and sends. It returns false when `isSuccessful()` is false, then reads a status byte with `CalExecuteResponse.parseStatus(getResponse())`. Depending on that byte it either finishes, polls through `CalPollCommand`, throws "The device is busy." for 2, or throws a status-code message built with `ByteStringUtil.byteToString`. Set Power Supply and Reset Factory Default also pass `getNetworkAddress()` into the execute command.

The cause is that the shared pieces have moved. The unit base now keeps its exposed functions in a `methods` collection and its log tag in `signature`. It hands out the unit's identity bytes through `toSerialBytes()`. The command base reports completion and negative acknowledgement separately and exposes the raw response fields as hex strings. Those are `getGroupHex`, `getTagHex`, `getDataHex3` and `getDataHex4`, read with `firstByte`. Status bytes are formatted with `ByteStringUtil.toHexByte`. This class still speaks the old vocabulary, so I rename each call site to its current counterpart and leave the logic alone.

One alternative is to add the old names back to the command and unit classes as thin wrappers. That would leave two ways of saying the same thing, and other command classes already use the new style, so I rewrite the callers instead. The one place that needs thought is the success check. The old single `isSuccessful()` becomes "complete and not negatively acknowledged". I believe that matches the old meaning, but I will check the command base to be sure that a timed-out send still counts as incomplete. The poll target maps the operation handle, code and data to the tag field and the third and fourth data fields. That order matters, so I want to confirm it against how the execute command lays out its reply.

The branching must stay exactly as it is. Set Power Supply polls on status 0 or 1, with a 5000 ms initial delay, a 10000 ms timeout and a 500 ms interval. The channel tests return at once on 0 and poll on 1 with no delay, a 5000 ms timeout and a 500 ms interval. Reset Factory Default wraps the poll in its own exception handling. It treats any poll status other than 0 as unexpected and puts the raw poll response string into the message, which is now the group hex. Statuses stay masked with 0xFF before formatting, so a negative byte still prints as its unsigned value. I also make sure that both constructors register the same five functions in the same order.

Other unit classes probably use the same execute-then-poll pattern with the old names and will need the same treatment. That work is separate from this class. The exposer inner classes only call the package-private bridges, so they should not need to change.

A test with a stub network should cover each branch for every operation. A negative acknowledgement or an incomplete send returns false. Status 0 returns true for the channel tests and for reset, but leads to a poll for Set Power Supply. Status 1 polls, and a poll result of 0 returns true. Status 2 from the execute stage, or from the poll of any operation but reset, throws the busy message. Any other status throws a message carrying the hex-formatted byte, except that any poll status other than 0 from reset throws the unexpected-status message carrying the raw poll response. The test should also check that the poll targets the tag and data fields from the execute reply, and that the power supply and reset commands carry the unit's serial bytes.